After a redress is filed on an agreed in-cargo load and the compensation sheet closes, the list reloads, but every repeated refresh adds another user observer. Reloads then multiply and rows can duplicate. Each sheet close should trigger exactly one reload of page 1 from the top.

Today RevokeRefreshListener.onRefresh calls authViewModel.user.observe(viewLifecycleOwner) on the fragment every time the sheet refreshes. Those observers stack on the same view lifecycle. Each later user emission runs every stacked observer, but coming back to started after leaving and returning replays no value they have already received. Each one resets to page 1 and requests getAgreementInCargoForContractor again, so page 1 is asked several times and rows can appear more than once. The request never needed the user object, because phone and token already come from FastSave. So I'll drop the observer. The refresh will scroll to the top, set currentPage to 1, set loading to true and request directly. It will no longer assign user. I still need to check that nothing else in the fragment depends on that assignment.

The finished in-cargo fragment's onReject refresh has the same pattern and gets the same treatment. RedressFragment.loadData also observes the user, so it should request straight from FastSave as well. RedressFragment's initial load probably belongs in onResume, so it runs each time the page is shown. The test should close the sheet, leave and return, then check that page 1 was asked at least three times and the single row appears exactly once.